The sound controller exposes duplicate entry points: play, playVoice, startListening and stopListening only forward to playSound, playBytes, startRecording and stopRecording. Callers are inconsistent about which name they use. The class should offer one name per operation so callers and maintainers have a single, clear API.

Right now SoundController has four thin wrappers. play calls playSound, playVoice calls playBytes, startListening calls startRecording, and stopListening calls stopRecording. Each wrapper adds nothing. playSound already picks between enqueueing a play event on the main looper and calling playMedia directly, so dropping play loses no behaviour. The cleanup is to delete the four wrappers and move callers to the underlying names, not the other way round. The underlying methods hold the real logic, and keeping the plainer-sounding aliases would just leave two names for one thing. The round logic calls soundPlayer.play for R.raw.slide in several places, and those become playSound. I still need to search the whole project for playVoice, startListening and stopListening callers.

In the player-start path, the chat notification to gameListener is switched to setPlayerLabel, passing the slot id, "chat_on" and the clip duration. That only compiles if the listener interface offers that method, which still needs checking. There is behaviour to test beyond the build passing, since the chat notification now goes to setPlayerLabel instead of onChatEvent. A quick check that the slide sound still plays from both the main thread and background threads is worthwhile.